When the network drops partway through an ebook download, we have no coverage showing what the download worker does. We want a download cut off by the network to be reported as a retry, so that WorkManager runs the work again once the device is connected, and no file should count as stored. Without a test, this could quietly regress into a failure or a false success.

The library open-decision tests already check which intent a tap produces, using SignedInLibrary.prepare and tap against the stub server. I want one more case. I take the main file URL from e3's "have no ebook" intent, then stop the server so the connection fails. Then I call DownloadContentWorkManager.doWork directly with workerParameters built from the same input keys the app passes: ebookId, name, url, title and isPdf. Running it with runBlocking on Dispatchers.IO keeps the network call off the test thread. Calling doWork directly rather than enqueuing through WorkManager avoids depending on scheduling and lets me assert the exact result.

The test should pin that the result equals ListenableWorker.Result.retry(). Result.failure() would drop the download for good, and Result.success() would mean the book counts as stored when it isn't. Whether the worker returns retry for a refused connection, and removes any partial file, still needs a look. If it doesn't, the worker needs changing alongside the test. Checking that no stored file remains would strengthen the test further.